The SDK configuration request helper is only reachable through the PayUWebService companion object, unlike the other request helpers. Its callback also demands non-null status, command and body strings. The helper should be callable on a PayUWebService instance, and its callback should accept missing values. Its result handling should match what the delete-tokenised-card request reports.

Today the helper is an extension on PayUWebService.Companion. It reads the response body off the main thread, then switches to Dispatchers.Main and calls executePostRequestSuccess, executePostRequestClientError or executePostRequestError. Other request files (bin info, the domestic check, verify payment) each call functions with those same names or with executePostRequestFailure, told apart only by parameters such as the callback's lambda type. That makes it hard to tell which overload a call binds to, and it keeps result handling private to each request. The callback type (PayUStatusResponse, String, String) also forces error paths to make up strings. The delete-card request does exactly that today, sending a fixed "delete_user_card" and an empty body.

I will turn each branch into a small, distinctly named handler object that is built and invoked, so the delete-tokenised-card request can reuse the same three handlers. I will make the extension hang off the instance, as the bin-info and domestic-check helpers do, and make all three callback parameters nullable. Callers that go through the companion will need updating, and any caller code that assumed non-null values will need checking.

Edge cases: a ClientRequestException message without "Text: " splits into a one-element array holding the whole message, and the client-error handler must cope with that. Any other exception must still reach the callback on the main thread.

Tests should cover all three paths:
- success delivers status, command and body;
- a client error is handled both with and without the marker;
- a generic failure invokes the callback once, with nullable values allowed.